The resource-loading block in the menu canvas is hard to follow. It reads four image strips: the logo sequence, the digits, the menu graphics and the font. The local variables give no hint of which strip they hold. They have names like kValue, jValue, hpValue, value2, imageData1 through imageData4 and stringOutput, and the last one actually holds image bytes. There is also a stray double semicolon on the frameDelay field, and the loading screen goes through a needless local string. I want readable names and tidy code with no change in behaviour, so that the offset tables can be maintained safely.

Right now the loader opens four resources in turn: /logo.aga, /num.aga, /m.aga and /font.aga. For each one it copies the stream byte by byte into a ByteArrayOutputStream, turns that into a byte array, and slices the array into Images with Image.createImage(data, offset, length). The comment above the logo slices explains that the offsets chain, so one image's length shifts every later offset. That makes this code fragile to edit. The generic names make it worse. imageData3 tells a maintainer nothing about whether it feeds uiImages or fontImages. stringOutput is a misleading name because it buffers PNG bytes, not text.

My plan is a pure rename. Each read-loop variable gets a name tied to its resource: logoByte, digitByte, menuByte, fontByte. Each array becomes logoData, digitData, menuData or fontData, matching the image array it fills. The second buffer becomes glyphOutput. I considered folding the four copy loops into one helper that takes a resource path and returns bytes. The repetition invites that. But it would change the structure of a method that already swallows every exception in an empty catch, and the goal here is readability with zero behavioural risk. So I'm leaving the shape alone and changing only identifiers.

The reuse of the two output buffers stays exactly as it is. imageOutput is allocated for the logo and reallocated for the menu strip. glyphOutput is allocated for the digits and reallocated for the font. Every offset and length in the createImage calls must survive character for character. These include the logo's 0,360 through 1301,132, the menu's 459,3306 background, and the font table ending at 4163,138. Any slip there would silently corrupt a glyph, and the empty catch would hide it. The System.gc() calls between blocks stay where they are.

Two small cleanups ride along. The field declaration for frameDelay has a doubled semicolon. It compiles, but it looks like a typo, so I'm dropping the extra one. In the loading-screen branch of the paint code, a final local named loading is declared only to be assigned to message a few lines later. Assigning the literal "loading" directly has the same effect, because the loop that follows only reads message via length() and charAt(). I still need to check that nothing later in that branch refers to the loading local. I'll also scan the rest of the class for any other use of the old local names, though as method locals they shouldn't escape the loader.

There are no real edge cases in behaviour, since this is a rename. The risk is entirely transcription. A name could be swapped between blocks, for example digitData used where fontData belongs. That would compile cleanly, because all the arrays are byte[], yet it would draw the wrong glyphs at runtime.

For testing, the useful check is that every image array ends up with the same contents as before. After loading, logoImages, digitImages, uiImages and fontImages should be non-null with unchanged dimensions, and the opening logo sequence, score digits, menu background and the "loading" text should render identically. A quick look on the emulator across the logo, main menu and loading screens would catch a crossed-up byte array, since the empty catch would otherwise mask the failure.